The title, primary and secondary text fonts are too big for small phone screens. Headings and menu or body text take up too much room and may crowd or crop the layout. Each of the three should drop one size step, keeping its face and style.

Today init() builds titleFont as bold SIZE_LARGE, primaryFont as plain SIZE_MEDIUM and secondaryFont as bold SIZE_MEDIUM. The base font is plain SIZE_SMALL, and textFont and NORMAL point at it. TITLE takes secondaryFont. The simplest fix is to step each of the three down one size: title to bold medium, primary to plain small, secondary to bold small. Faces and styles stay as they are. Plain small primary now matches the base font's parameters, but I keep the separate fields so callers don't change.

TITLE follows secondaryFont, so it shrinks too. Any layout that uses font heights or string widths for spacing probably needs a look, to be sure nothing else assumed the larger metrics. The accompanying test change makes newGame() set and await the menu as the current displayable first, probably so later checks no longer depend on what was last shown. A test could check that the three fonts report the new sizes and styles after init().